There is no way to ask the main response for a single line's remaining monthly data amount. A/B (main) lines should report the shared monthly balance, UQ A/B lines the UQ shared balance, and other lines their own balance. Screens such as the remaining-capacity breakdown need this per-line figure.

MainResponse already holds shrMonBal, shrMonBalUq and each line's monBal. It can find a line by number with findLine and list the A/B lines through getMainLines and getUqMainLines. But nothing turns a phone number into a usable monthly balance. The strings carry a "GB" suffix and may be empty or not numeric. I'll add a public method that takes the line number and returns a BigDecimal. It checks main-line membership first, then UQ main lines, then falls back to the line's own monBal. An unknown number, an empty value or a value that fails isDecimal gives zero rather than throwing, so callers can use it without null checks.

The same line is looked up with findLine several times, once per check. That is simple, and caching it in a local would be cheap if it matters. The breakdown view's step-total condition now uses isAllowedLineByNumber instead of isStepTotalExcluded; that probably belongs to the same feature and needs a look. Tests should cover a main line, a UQ main line, a shared line with "1.5GB", an unknown number, an empty string and a non-numeric string.